When the nudge popup drawer is dismissed or its view is destroyed, it keeps static references to its hosted target fragment and container view. This leaks the destroyed dialog. It also lets a late lifecycle callback re-add a stale fragment into a dead container. Both should stop happening.

The drawer keeps the hosted fragment in `Companion.targetFragment` and the host `FrameLayout` in `containerView`. Nothing clears them when the view goes away, so a destroyed drawer's child fragment and view stay reachable and leak. A coroutine under `repeatOnLifecycle` later checks only `isAdded` and `frag.isAdded` before calling `addFragmentToContainer`. If the captured `frag` has since been replaced in the companion, it can still be attached to the wrong or a dead container.

I'll override `onDestroyView` and clear `targetFragment` only when its `parentFragment` is this drawer. I'll clear `containerView` only when it is this view's `targetFragmentContainer`. That way a newer drawer instance that has already taken over the statics is not wiped. I prefer this to nulling both fields unconditionally, which would break overlapping instances.

In the lifecycle block I'll also skip when `frag !== Companion.targetFragment`, so a stale capture is never added. A test should show that the statics are cleared after dismiss and kept when another drawer owns them. It should also show that a replaced fragment is never added.